Misspelled identifiers have built up across the Android platform code. Examples are the welcome-message field in the AIHelp wrapper and several billing and ad helper names. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In XcyyThirdParty, a private static String mWelComeDesc holds the welcome text. initAIHelp stores it there, and openICSS passes it to setWelcomeMessage when it builds the ApiConfig. The odd capital C is just a typo. Renaming the field to mWelcomeDesc touches only three places: the declaration, the assignment in initAIHelp and the read in openICSS. It is private, so nothing outside the class can break. A rename is better than restructuring how the welcome text flows, because the goal is readability only.

The same cleanup covers other files. Renaming the BillingUtil listener method onPurchasesFaild, the public pushUmconleteTransaction, and MopubHelper's public getHasUserConset and APPLVOIN_SDKKEY changes public names. Every implementer and caller, probably including JNI or Lua bindings that call these by string name, still needs a look and a matching update. For this file, a test should confirm that the welcome text given to initAIHelp still reaches the config that openICSS builds.